In checkStoragePermission, the two storage permission strings sit in locals named permission and permission2. The names don't say which is write and which is read, so the check is harder to read and maintain. The locals should name the permission they hold, with no change in behaviour.

On M and above, checkStoragePermission holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in locals named permission and permission2. It calls getContext().checkSelfPermission on each. If either returns -1, it sets viewModel.storageGranted to false, and otherwise to true. The only problem is naming: permission2 tells a reader nothing, so they have to look back at the string literal to see what the condition tests. I'll rename the pair to writePermission and readPermission, since the string literals they hold are the write and read storage permissions.

This is a rename only. The string values, the -1 comparison, the OR condition and both storageGranted assignments stay exactly as they are. I could also swap -1 for a named constant or move the literals into fields, but that widens the change beyond naming, so I'm leaving it. The locals are scoped to this method, so nothing else needs updating. No new test is needed. Any existing test should still see storageGranted become false when either permission is denied and true when both are granted.